The test card WidgetTest_36 registers itself with the theme manager and the dynamic permission manager, but nothing unregisters it. After it is destroyed, both managers still hold the view, which leaks it and keeps it getting callbacks. A destroyed card should leave both managers.

At construction, WidgetTest_36 passes itself to ThemeManager.get().addThemeChangeListener(context, this) and to DynamicPermissionManager.getManager().addPermissionCallBackListener(this). Its onDestroy only calls super and logs. So both singletons keep a strong reference to the view after the card is gone, and they may still call a dead view. The theme side can be undone with removeThemeChangeListener(context, this). DynamicPermissionManager has only an add method, so it needs a matching removePermissionCallBackListener that removes the listener from its list.

I put both removals in onDestroy, since that is the lifecycle hook the card already has and it mirrors the registration in the constructor. Tying this to window attach and detach would change when the listeners are live, and I want to avoid that. Removing a listener that is absent should be harmless for a list, which covers a repeated onDestroy. A test should show the card, call onDestroy, then read each manager's listener list (appListeners and listeners) by reflection and assert the card is no longer in it.